When the message service is stopped, its MQTT client stays registered with the Android system. The receivers and service connection bound at creation are never released, so they leak past the service's lifetime. Stopping the app's MQTT handling should leave no bound service connections behind.

Right now `MqttMessageService.onCreate` builds a `MqttAndroidClient` through `PahoMqttClient().getMqttClient(...)` and sets a `MqttCallbackExtended` on it. The client lives only in a local variable, and the service has no `onDestroy`. When the service is stopped, nothing calls `unregisterResources()` on that client. Whatever the Paho Android client registered with the application context stays bound. I need the client as a field so the service can reach it at teardown. The fix is to override `onDestroy`, call `super.onDestroy()`, then `client.unregisterResources()`.

The activity also holds its own client, and it should disconnect and unregister that one before it calls `stopService`. Otherwise its connection leaks too. A test should destroy the activity and assert that the application's bound service connections are empty, then relaunch and confirm publishing still updates the UI.

One edge case needs a look. If client creation fails, `onDestroy` would dereference null, so I should check whether `getMqttClient` can fail.